The bubble style option chips take their selection callback as the opaque type l2.c_2 and call it through h(). Other parts of the editor now pass plain Kotlin Function1 callbacks. The chips should accept a standard Kotlin one-argument function, so callers can hand over ordinary lambdas without an unclear intermediate type.

Right now BubbleOptionClick holds onSelect as an l2.c_2 and, when invoked, calls onSelect.h with either BubbleValuesKt.withShape(item, value) for kind 4 or withTail(item, value) otherwise. It then returns Unit. The neighbouring classes pass this callback along: BubbleStyleOptions stores the same l2.c_2, and DropdownMenuContent, ParamControlRow, GenerationDetailContent and BubbleEditorKt all cast to or call l2.c_2 too. So moving only one of them would break the types where they meet. I am switching the whole chain to kotlin.jvm.functions.Function1<Object, Object> at the same time.

I keep it as a generic Object-to-Object function and do not add a narrower BubbleItem type. That matches how the other callback fields here already use Function0 and Function3. The behaviour has to stay exactly the same. Kind 4 still casts value to BubbleShape, any other kind casts it to TailStyle, and the result still goes to the callback once. A test should create the click with a recording Function1 and check that kind 4 delivers the shape-updated item and kind 5 the tail-updated item. Whatever still constructs BubbleOptionClick probably needs a look too.